The account request builder (login, add user, SMS and email validation, forgot password, profile picture update) still gets its service locator from the old common package, while the other request builders in the app now use a single shared locator. It should use that same locator so service lookup happens in one place. Its null-check failure messages also still cite `Utility.getQuery(params)`, but the code calls `RequestHelper.buildQuery`. A failure there points readers at a helper that is no longer used. The messages should name the real call, matching the wording the other fetchers use.

Every request method here follows the same steps. It gets the service interface, fills a HashMap through `RequestHelper.putCommonParams` with the action code, merges the caller's `request.map`, and computes `RequestHelper.bcryptHash(RequestHelper.buildQuery(params))`. It then asserts the result is non-null with `Intrinsics.checkExpressionValueIsNotNull`, puts it under "checksum", and calls the service on `Schedulers.io()`. The hashing and query building already go through `RequestHelper`. The leftovers are the locator import, which still points at `app.common.ServiceLocator`, and the assertion message text, which still says "…Utility.getQuery(params))".

The other request classes have already moved. `HistoryFetcher`, `InfoFetcher` and `ChatBot` import `app.network.ServiceLocator` and call `ServiceLocator.get(context, X.class)` in place of an unclear helper. `HistoryFetcher`'s assertion message now reads "Utility.getCheckSumStrin…RequestHelper.buildQuery(params))". This file still resolves its services through the common package. Once that location is retired, it is either the one class on a second lookup path or it stops compiling. The stale message does not change behaviour, because the second argument is only used as text when the hash is null. It does send someone debugging a null checksum to the wrong helper.

I'll change only the import, not the call sites. The class keeps the `ServiceLocator` name, so the method bodies stay as they are. I still need to check that the `app.network` version has the same lookup method and signature that the methods here call. If it differs, the call sites need adjusting too. I could drop the message strings or switch to a plainer null check. I won't, because I want this file to read like `HistoryFetcher`. I'll use the same message text, including the unchanged "Utility.getCheckSumStrin…" prefix, so a failure looks the same whichever builder raised it. I'll update all seven occurrences so none keeps the old text.

Edge cases are few because the runtime path does not change. The checksum is still computed after `params.putAll(request.map)`, so it covers the caller's entries and can be overridden by none of them afterwards. The "checksum" key is put after hashing and is not part of its own input. A null from `bcryptHash` still throws at the same place, with only the message different. Two methods hash with `ServiceAction.VALIDATE_SMS` and `VALIDATE_EMAIL` but both call `service.validateEmail`. Two others both call `addUser`. I'm leaving that routing alone because it is outside this task.

Other places to look: any remaining importers of `app.common.ServiceLocator`, so the old class can be removed or left on purpose. Any code or logs that match on the old message text. The not-shown files that are moving together, so every builder ends on the same locator and the same message wording.

A test should pin down that each builder asks the shared locator for its service interface. It should also check that the map sent to the service holds the common params, the caller's entries, and a "checksum" equal to `bcryptHash(buildQuery(...))` of the map before the checksum was added. Where `bcryptHash` can be made to return null, the thrown message should name `RequestHelper.buildQuery(params)`. Above all, the module must compile against the new locator import.